When saving a dmc operation fails with a ResponseException in RemoteAuthController, the failure is logged and rethrown, but the transaction's partial writes are left in place. A failed save should undo whatever it wrote before the exception reaches the caller, so no half-written state remains.

Right now the save runs a sequence of exec.tryMethod calls ending in kCommit inside a try block. If any step throws a ResponseException, the catch logs a warning naming the operation and rethrows, and the finally releases the session's write lock. Nothing undoes the writes that happened before the failure, so an open transaction with partial changes stays on the session. I want to issue kRollback in the catch, before rethrowing, while the write lock is still held. That way nothing else on the session runs between the failure and the cleanup.

The rollback can throw too. A likely case is failing before the transaction was ever begun, so there is nothing to roll back. I'll wrap it in its own try and only log that second exception at debug. If I let it escape, it would replace the original re, and the caller should still see the real cause. A test should force a mid-transaction ResponseException and check three things: kRollback is invoked, the original exception is the one propagated, and the lock is released. A second test should make the rollback also throw and confirm re still surfaces.